On the push settings screen, turning off version-update notifications has no effect on the server. The request always sends version push as enabled, so the choice is lost. Users expect the version switch to be saved on the server like the other switches.

The request that saves push settings sends like, commnet, driftbottle and replay from their fields. For versionpush it always sends the literal "1". The version switch can still be toggled, and the comment on the click handler says tapping it sends nothing. Because the value is hard-coded, even the next send from tapping like, comment or bottle writes version as enabled. The reply switch already works the way I want: tapping it sends nothing, and its state goes out with the next send. The fix is to send the version field instead of "1". I'll update the comment so it says both reply and version reach the server with the next send.

I am not making version tapping trigger its own send. That would change how clicks behave, and the comment describes the deferred send as intended. I still need to confirm that the version field is set from the loaded profile and flipped on click, like the others. The test should tap version and then bottle, wait for the save, and assert that versionpush is 0 on the server, while likepush stays 1.